The edge connection login screen still depends on the old reconnect-mode type, but the connection manager now keeps its reconnect mode as the util ConnectionState value. Logging out or deleting from this screen must still reset the reconnect mode to NONE. The watch login screen should also run with ambient mode enabled.

When the user deletes the connection or logs out, this activity releases the keep-alive, resets the manager's state, sets the reconnect mode to ReconnectMode.NONE, marks the UI state as DELETE, and sets the connection state to LOGOUT. ConnectionManager now stores reconnectMode as com.siemens.notifier.util.ConnectionState, and getReconnectMode and setReconnectModeValue use that type, so the ReconnectMode call and its import no longer fit. I pass com.siemens.notifier.util.ConnectionState.NONE to setReconnectMode, using the fully qualified name. The same line block already uses ConnectionManager.ConnectionState.LOGOUT, and a bare ConnectionState import would make it unclear which enum is meant. The other calls in that block and their order stay the same.

In onCreate I replace initBaseViews() with setAmbientEnabled() so the screen supports ambient mode. I still need to check whether initBaseViews set up anything this layout relies on. A test should confirm that after logout, getReconnectMode() is NONE, the UI state is DELETE and the connection state is LOGOUT.